In CreateNewCollection, the Spinner field that holds the category dropdown is named `spinnerModel`. That reads like the `SpinnerModel` data class used for the list items, so it is easy to mix up the widget with its data. Related code has the same kind of problem: some variable names do not match what they hold. The field should get a name that says it is the category spinner, with no change in behaviour.

Right now the activity declares `Spinner spinnerModel` and binds it to `R.id.category`. It sets an item-selected listener on it that reads `cat_id` from `spinnerData.get(position).getCategoryId()`. In `onPostExecute`, when the result is 1, it centers the text and sets a `CustomSpinnerNewCollAdapter` built from `spinnerData`. The field name differs from the type `SpinnerModel` only in the case of its first letter, while `spinnerData` is an `ArrayList<SpinnerModel>`, so the code reads as if the spinner were the model. I'm renaming the field to `categorySpinner`, after the layout id it comes from. I'm not restructuring the class; the list, the listener and the adapter stay as they are.

The name is only used for the declaration, the `findViewById` bind, the listener setup and the two calls in `onPostExecute`, so all of them move together. Anything else in this class that uses the field would also need the new name, which the compiler will catch. It's a private-in-practice field on an Activity, so probably nothing outside the class refers to it, but I'll search to make sure. Alongside this, I'm fixing names in other files: in SearchCategory the intents `iLogin` and `iProfile` are swapped relative to their targets, and in NotiRecycleViewAdapter the inflated view is called `holder`. There's no behaviour to test here. A build, plus checking that the category dropdown still fills in and sets `cat_id` on selection, covers it.